The patent list crashes when a patent record has no date. Binding a row with a missing patent date throws while formatting it. Such rows should show the normal empty-value display for the date and keep their other fields, rather than take down the screen.

In the adapter's bind for a PatentViewHolder, I read patent.getPatentDate() into target and pass it straight to SimpleDateFormat.format. When the backend leaves the date empty, target is null and format throws, so the whole list fails on that row. The other fields in the same bind already go through StringUtils.safeText, which probably turns null into a placeholder. The date is the only field that gets touched before that wrapper sees it.

The smallest fix is to skip formatting when target is null and pass null on to safeText. The date view then follows the same empty-value rule as the applicant and number views. I won't build a separate fallback string here; that would duplicate whatever safeText does. A test should bind a patent with a null date and check that there is no exception and that the date view shows safeText's null output. It should also confirm a non-null date still renders as yyyy-MM-dd.